The "device full" action button in the process screen is styled as a ghost button, which makes the main action easy to miss. It should look like the standard primary button from the shared common_app button components, so it matches the rest of the app and reads as the main action.

ProcessContent builds a ButtonWithIcons whose width follows content.intrinsicSize.width, with 16.dp horizontal padding. It takes R.string.device_full as its label and fires onProcessClick. Its colors come from ComposeUiHelpers.ghostButtonColors(), a helper in the app.ui.util package. That helper gives the low-emphasis ghost look, which is wrong for the screen's main action. It also draws styling from the older app-level helpers and not from the common_app theme that ButtonWithIcons belongs to. I'll switch to primaryButtonColors() from the same common_app buttons package, so the colors and the component come from one place. Once nothing else in the file uses ComposeUiHelpers, I can drop that import.

ButtonWithIcons probably names the string-resource parameter textRes, not text. The current call passing text = R.string.device_full needs to change to match, and I should check the component's signature. The modifier, width and onClick stay as they are. A screenshot or UI test should check that the button renders with primary colors and the device_full label, and that tapping it still invokes onProcessClick.